On the choose-address map screen, dragging the map clears the nearby-address list, but the list view keeps showing the old rows until the reverse-geocode result arrives. Tapping a stale row then misbehaves. Also, calling the map setup a second time re-creates the location client. The list should empty at once, and setup should run only once.

In onMapStatusChangeFinish I call mData.clear() and then fire reverseGeoCode. The comment says the adapter is notified only later, in onGetReverseGeoCodeResult. Until then, locatorAdapter still believes it holds the old rows while its backing list is empty. The ListView can then draw or click positions that no longer exist, and lvLocation.setSelection(0) runs against a stale count. The simplest fix is to call locatorAdapter.notifyDataSetChanged() right after clearing. I will keep the later notify in the result callback and update the comment to say the adapter is notified now and again when results arrive. Not clearing at all would show wrong addresses for the new centre, so that is not an option.

The second problem is initMap. It rebuilds mBaiDuMap and the location client every time it runs. I will return early when mLocClient is already non-null, so a repeat call cannot start a second client. That guard depends on mLocClient being assigned inside initMap, which I should confirm. A test should check that the adapter count is zero immediately after a map-status change, and that calling initMap twice leaves a single client.